Requests with a body fail to serialize through our custom Gson converter factory. The request side wrongly reuses the response-body converter and casts it to a request converter. Request bodies should be encoded as ordinary Gson JSON, so POST/PUT calls work again.

Right now `requestBodyConverter` in `MyGsonCoverterFactory` builds a `TypeAdapter` from `gson` and wraps it in a `MyGsonResponseBodyConverter`, then unchecked-casts that to `Converter<*, RequestBody>`. That converter turns a `ResponseBody` into an object, not an object into a `RequestBody`. The cast compiles, but it probably blows up with a ClassCastException, or produces garbage, the first time Retrofit hands it a request parameter. Our custom handling only matters on the response side, so I don't want to write a separate request converter.

My fix is to delegate to `GsonConverterFactory.create(gson).requestBodyConverter(...)` with the same type and annotations, using the factory's own `gson` instance. I need to add the `retrofit2.converter.gson` import, and the Gson converter has to be on the build's dependency list, so that still needs a check. The stock factory declares a nullable return, which is why I add `!!`. It should always return a converter for a Gson type. Once this is in, the `TypeToken`/`TypeAdapter` imports may no longer be needed here. A test should send an object through a POST and check that the request body is the expected JSON with a JSON content type.